The rush attack does not match the current skeleton and game-controller interfaces. It toggles an "animating" flag on the skeleton and posts message 61 through a dispatch method that the rest of the game no longer uses. The rushing fighter should be mirrored while it charges and face its normal way again once it is back home idling. Message 61 should still reach the game controller at both points where it is raised today.

When the rush starts, the action sets the root bone's rotation to rotation and its scale to 1, plays the non-looping "rush" animation, and calls setAnimating(true) on skeletonData. When the fighter gets home, it resets stateTime, clears the rotation, loops "idle", calls setAnimating(false), puts the layer back to DEFAULT and the scale back to 1, and raises MessageEvent 61 with postEvent. A second spot, which sets the layer to DECORATOR, raises 61 the same way. Playback is already driven by setAnimation, so the animating toggle adds nothing. What is missing is the facing: the rush should be drawn mirrored. That fits the flip convention used elsewhere, where the right-hand fighter is setFlipX(true) and the left-hand one is setFlipX(false).

I'll replace the toggle with setFlipX(true) at rush start and setFlipX(false) on return. I'll route both dispatches through addSystem, which the other callers now use, rather than keeping a postEvent alias; that leaves one delivery path. The reset matters most: if the flip is not cleared on return, idle stays mirrored. Any other callers of setAnimating probably need a look too. A test should check that flipX is true during the rush. After return it should be false, with the layer DEFAULT, rotation 0 and scale 1, and message 61 delivered at each of the two points.